Several screens in the main editing flow still end in a dead stop instead of doing their work. The gallery/background screen, the preview screen, and the hand/auto choices on the crop-choice screen never complete. We want the whole path, from the start screen through taking or picking a photo, cropping, composing and saving, to work end to end. We also want Robolectric tests to cover it, so it stays working.

The test helper class Flow currently drives the app the way Android would. It builds providers, starts screens from the launcher, and after idling the main looper it reports the next started activity through `next`. That covers plain `startActivity` navigation. The flow being filled in, however, leans on `startActivityForResult`: the camera capture, the gallery pick, the hand-cut `SomeView` step with request code 11, and uCrop. The tests need to see those intents with their request codes. So I am adding `forResult`. It first consumes the plain started entry through `next` and then returns Robolectric's `IntentForResult`. That keeps the two started lists from handing the same launch back a second time.

The tests also have to feed in real pixels. A camera's JPEG bytes or a gallery file must decode into a bitmap that the screens show and later save. I could check images with mocks, but under native graphics mode actual bitmaps let a test compare colours end to end. So I am adding `picture` for a solid-colour ARGB_8888 bitmap, and `file` to write one as PNG or JPEG to a temp file with a matching suffix, at quality 100.

JPEG is lossy even at quality 100, so checking for exact pixel equality would be flaky. `near` therefore compares the red, green and blue channels separately and accepts each one only if it differs by less than 24. Alpha is ignored on purpose, because JPEG carries none. A PNG round trip could be compared exactly, but I expect `near` to cover both formats. With these helpers the tests can pin down several things: the hand-crop button starting the gallery screen, the gallery screen launching `SomeView` for a result when it has no intent data, the preview showing the decoded file, and saved output keeping the chosen colour.